Several UI classes carry names that do not say what they are, which makes the window code hard to read and easy to misuse. The bar that shows the player's money is called a toggle. The dialog opened from "Thuốc đồ khảm" to pick a gem is called a repair dialog, though nothing is repaired. The generic alert is just "Alert2". The wanted outcome is that every window refers to these widgets by names that describe them, including the inventory window. On-screen behaviour, text, layout and network messages stay exactly as they are.

The inventory window builds a bar near the bottom from the player and three booleans, using the class Toggle. It places it at x 8, with y set to the window height minus the bar's height, minus 8, minus softKeyHeight. In other windows, such as the shop and the inset window, this same class is the bar that shows the player's money, so calling it a toggle misleads. The "Thuốc đồ khảm" path sends MessageBuilder.inlayRequest and then opens a RepairDialog built from GameState's gems with the title "Khảm đá". That is an inlay picker. Every alert and confirm goes through Alert2, either with a boolean or with the count 2 plus added ButtonEvent commands.

The classes are being renamed across the project: Toggle becomes MoneyLine, RepairDialog becomes InlayList, and Alert2 becomes MessageBox. This file has to follow, or it stops compiling. I could keep the old names as thin subclasses or aliases to shrink the change. But that leaves two names for one widget, and the goal here is clarity. So I update each reference directly.

The changes are mechanical in this file. The softkey bar becomes a MoneyLine with the same arguments and the same placement. Both inlay sites construct an InlayList: the context-menu choice and the command branch. The command branch still sets dlg.slotIndex to index before adding it. Then I need to check that the renamed class keeps slotIndex accessible as a public field. The four alert sites become MessageBox, keeping their show and add calls, their texts and their flags. These are the failure reason, "K đc trang bị", the bound-article notice and the "Muốn bỏ các mục?" confirm. That confirm still gets its "Huỷ" command (53) and its "Xác định" command (8). I leave the local name softkey as it is; only its type changes.

The other windows get the same treatment: the strengthen window, the inset window, the chat window and the shop dialog. Any remaining references elsewhere still need a search for Toggle, RepairDialog and Alert2 so nothing is left pointing at the old names. Comments that say "toggle" for the money bar should read "money line". A string search won't reliably tell what Toggle means in each spot, so I check each hit by hand.

Since behaviour should not change, a test should pin down three things. The inventory window still sends an inlay request and then shows the gem list with the saved slot index. The confirm dialog still routes 53 and 8 back into onAction. The money bar ends up at the same coordinates. Beyond that, a clean compile with no old names left is the main check.